The Export Filters dialog ignores its close box: clicking it leaves the modal dialog open and the client never learns the export was cancelled. The filter chooser closes but reports its cancel twice. Each dialog's close box should dismiss it and report exactly one cancel.

LEFilterExportDialog has windowClosing and windowClosed handlers, but its constructor never calls addWindowListener(this) after super(parent, "Export Filters", true). Nothing receives the close-box event, so the modal dialog stays up. Registering the listener in the constructor fixes that. But once it is registered, the current windowClosing (which hides, calls m_client.cancelAction(null) and then dispose) would be followed by windowClosed, which is fired by the dispose. windowClosed repeats the same hide, cancel and dispose, so the client would get two cancels. I am making windowClosed empty and leaving the cancel to windowClosing alone.

The other dialog with the same windowClosed body, probably LEFilterChooser, already shows this double cancel. It gets the same empty windowClosed. A test should show each dialog as the program does and post WINDOW_CLOSING. It should check that the dialog stops showing and is no longer displayable, and that the client counts exactly one cancel per dialog, two in total for both.